The barcode-scan permission listener calls fragment and preferences members through short, meaningless names that no longer match the renamed holder and fragment API. It should use the readable, standard accessors so it compiles against them and stays maintainable. The scan and sign-in behavior must not change.

Today BarcodeScanPermissionListener reads the preferences through i.b.f.i_2.a. On the fragment it calls y0(), z0() and M0(intent, 1003). From how they are used, these are probably requireActivity(), requireContext() and startActivityForResult. The preferences holder is now exposed as app.common2.Prefs.preferences, which the data-binding code and the kids listener also read. So I map each call to the standard Fragment method with the same meaning and leave the logic alone: the null-preferences check, the access_token check on null or empty, the "isQr" extra, and request code 1003.

I am not introducing a wrapper or a different way to launch activities, because the sibling KidsPermissionListener gets the same direct renaming. Keeping the two alike is more useful than refactoring one of them. A test should check that an empty or missing token starts AuthenticationActivity. It should also check that a present token starts BarCodeScannerActivity for result 1003 with isQr set to true.